The `fromJson` and `toJson` overrides in the fixture adapter write out fully qualified Apollo types, such as `com.apollographql.apollo.api.json.JsonReader`. That makes the signatures long and hard to read next to the rest of the adapter. They should use short type names, and behaviour must not change.

Today the overrides of `fromJson` and `toJson` spell out `com.apollographql.apollo.api.json.JsonReader`, `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters` in full. They do nothing but hand off to `readFixture` and `writeFixture`, so the long package paths are pure noise. I want the short names `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The parameters, return type `SimpleFixture` and the delegation stay exactly the same, so runtime behaviour does not change.

The short names only resolve if the file imports those three types. I still need to check that the import block already covers them, or that `readFixture` and `writeFixture` use the same short names. If they are missing, I add the imports in this same file. I also need to make sure no other `JsonReader` or `JsonWriter` is imported into the file, because that would silently bind the override to the wrong type and break the `override`. I'm not adding typealiases; ordinary imports are simpler. The check is that the adapter still compiles as an override of the Apollo adapter interface and round-trips a `SimpleFixture` the same as before.